Every stream-related test repeats the same hand-built bind intent, with its action string, category string and package, to register CloudService before it runs. This duplication invites drift and typos across many test classes. The tests should share one way to stand up the app's stream service.

In InputDialogTest the test starts by calling Host.serve with a freshly built Intent. That intent has the action "ralrorel.intent.action.SERVICE_ACTION", the category "ralrorel.intent.category.SERVICE_CATEGORY" and the app's package, and the call names CloudService.class. StreamOverlayTest, TouchTest, StreamScreenTest, SettingsPanelTest, CommonStreamTest, StartApp and DeviceInputTest (twice) copy the same expression. Some write it with android.content.Intent and some with an imported Intent. If the session's bind intent ever changes, every copy has to be found and edited, and one wrong string would make a single test bind nothing.

I'll put a static helper on Host that builds that exact intent and hands it to the existing serve, typed as ServiceController<CloudService>. Host then needs the CloudService import. Every call site becomes a one-line call. InputDialogTest just needs the service registered before it navigates to "/stream/stream", so the return value can be ignored there. The Intent and CloudService imports in these test files may become unused and need a look. No behaviour should change: the tests should still bind the same component and pass as before.